When the reader's web view hits a certificate error, it shows a dialog asking whether to continue anyway, and tapping "Continue" loads the page. We want such pages never to load, with no prompt and no way to override. Separately, building the chapter list for the reader can misbehave when the current chapter index is negative, which probably happens when no chapter matches. The list should still be built sensibly, treating that case as the first chapter.

In `onReceivedSslError`, the web view client builds an `AlertDialog` from the view's context. It picks a message from `er.getPrimaryError()` for the untrusted, expired, hostname-mismatch and not-yet-valid cases, and appends "Do you want to continue anyway?". The positive button calls `handler.proceed()` and the negative button calls `handler.cancel()`. The requirement is that a failing page is never shown, so the handler should just call `handler.cancel()` right away. I don't want to keep the dialog with only a cancel button, or keep the per-error messages. Nothing would read them, and the dialog code would be a user prompt with no decision in it. Once it goes, the `DialogInterface` and `AlertDialog` imports are unused and should be dropped. A short comment will make the intent clear to whoever reads it next.

Further down, the try block builds a `JsonArray` around `getChapterIndex()`. It adds the previous chapter only when `index > 0`. A negative index skips that step, but later steps probably use `index` directly against `edition.getChapters()` and would throw, and the surrounding catch would swallow the error. Clamping with `Math.max(getChapterIndex(), 0)` makes a missing chapter behave like the first one. An index of 0 already works, so nothing changes for valid indices.

A test for the client should confirm that an SSL error leads to `cancel()` and never `proceed()`, and that no dialog appears. For the chapter code, a test should set up an edition whose chapter index resolves to -1 and check that the resulting array is built as it is for index 0. It should also check that an empty chapter list is still handled, which I need to look at.